The resource-selection click listener in the dub panel is still written against the old player class and a custom adapter refresh helper. The audio player is moving to the player5 video player, and the other listeners are moving with it. This listener has to follow so that tapping a history item still toggles playback, updates the selected rows and starts the chosen audio.

Right now the listener pauses the dub player first. If the tapped holder is already selected, it calls togglePlayback on the audio player and refreshItem on the adapter. Otherwise it clears the previous selection and marks this holder selected. It then refreshes the new row and the previous row. If the resource URL is non-null, it sets the source through PlayerComponent.setSource$default and plays. The view model's getAudioPlayer now returns app.player5.VideoPlayer, and ResourceNameClickListener is being moved to that type too. So the PlayerComponent import, the local variable type and the static setSource$default call all have to name VideoPlayer. The toggle becomes togglePlayPause, which I take to be the equivalent method on the new player. I should check that VideoPlayer.setSource$default keeps the same argument layout, with the default mask 2 and the trailing null.

For row updates I'll call RecyclerView's standard notifyItemChanged and stop using refreshItem. That leans on the platform API rather than a project-specific helper on the adapter. The behaviour should stay the same. When nothing was selected before, previousIndex still defaults to index, so the same row is notified twice. That is harmless, and I'm not touching the selection logic. A null URL still returns after the selection change without playing. A test should check three things. Tapping the selected item toggles play/pause and notifies only that index. Tapping a new item notifies both indices, then sets the source and plays. A null resource skips playback.